The profile view model no longer builds against the current data models and base classes. It still calls Java-style setters such as setConnectionAccountId on Connection, and setters for the fallback image lists and badge image URLs, while those values are now exposed as Kotlin properties. Related view models are being moved to property access in the same way. The profile screen's follow, friend, accept, reject, unfriend and remove-request actions, and its image fallbacks, should behave exactly as before, written in the same property style. The header scroll scale state should also be reachable from outside the class.

Today the view model fills in several values through explicit setter calls. In getUpdatedUser it reads the settings data store three times and passes textPostAssetsList, productDefaultAssetsList and a third asset list to setOptionalActivityCoverImages, setFallbackProductImageUrls and setFallbackLocationImageUrls. A later block passes badgesDefaultAssetsList to setBadgeImageUrls. Each of the seven connection actions (followUser, unfollowUser, friendUser, removeFriendRequest, rejectFriendRequest, unfriendUser, acceptFriendRequest) creates a Connection and calls setConnectionAccountId(theirUserId) before it hands the object to the repository.

The cause is the move to Kotlin properties. Connection now probably exposes connectionAccountId as a var. The image-list members on this view model, or on whatever it inherits from, are plain properties as well. Kotlin does not expose a property's setter as a setX function to Kotlin callers, so these calls no longer resolve. The chat details view model is going through the same switch from getId(), getMembers() and getConnectionAccountId() to id, members and connectionAccountId, so this fits a wider pattern across the project and is not a one-off.

The fix is to assign to the properties directly: connection.connectionAccountId = theirUserId, and optionalActivityCoverImages, fallbackProductImageUrls, fallbackLocationImageUrls and badgeImageUrls each set from the same data store expressions. I keep the expressions exactly as they are, including the repeated getSettingsDataStore(...).data.first() reads and their wrapping parentheses, so behaviour stays the same. I could read the data store once and share the result, or bring back explicit setter functions. Either would widen the change beyond the rename or add back the very members the models dropped. The comments around follow and unfollow, covering the LifecycleOwner cast and flags changing only on success, stay valid because the flow after the assignment is untouched.

I also make scrollScaleFactor public instead of private. Something outside the class probably needs direct access to the MutableState, perhaps a composable or a test. This matches the other view models, where fields such as stringResourceProvider, loggedInUserProvider and several repositories lose their private modifier. The override getScrollScaleFactor(), which returns the Float value, stays. I still need to check that the public property's generated getter, which returns MutableState<Float>, does not clash at the JVM level with that explicit getScrollScaleFactor() function. Their return types differ, but the build should confirm it.

For edge cases, each assignment has to target the right property. That matters most for the three image lists, because mixing up product and location fallbacks would compile without complaint. Assignment order inside the coroutine is unchanged, so anything that runs afterwards, including continueWith, sees the same state. The Connection is still fully set up before performFollow, performUnFollow or the repository calls use it. I should also look for any remaining setX or getX calls on these models elsewhere in this file that the build will flag.

A test should check that each connection action sends a Connection whose connectionAccountId equals theirUserId to the connection repository. It should also check that after getUpdatedUser the cover, product and location fallback lists hold the matching data store lists, and that the badge image URLs equal badgesDefaultAssetsList. A last check should read scrollScaleFactor and confirm it starts at 1 and matches what getScrollScaleFactor() returns.